If a user presses Back on the splash screen, the app closes, but about 3000 ms later MainActivity opens anyway and the app pops back up. Leaving the splash before the delay ends should leave the app closed, with no main screen launched.

Right now the splash screen posts an anonymous Runnable to a throwaway Handler with postDelayed for 3000 ms. When it runs, it builds an Intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP and starts it. Nothing holds a reference to that Handler or Runnable, so nothing can cancel it. When the activity is destroyed early, such as by Back, the callback stays queued on the main looper. It still fires and launches MainActivity through the application context.

My fix is to keep the Handler in a field and the Runnable in a second field, then call removeCallbacks for it in onDestroy before super.onDestroy(). I could check isFinishing() inside run() instead. But removing the callback also drops the pending reference to the activity, and it covers every path to destruction, not only Back. Cancelling in onPause would be wrong, because it would drop the launch when the user briefly leaves and then returns.

The test should set up the splash, press Back, then pause, stop and destroy it. It should advance the main looper by 3000 ms and assert that no next started activity was recorded. The existing start test should still show MainActivity with its three films on the normal path.